In the deck detail screen, the local variable that holds the Deck loaded from Firestore is named deckIfExists. That name suggests the value may be absent, but the code uses it everywhere as if it is always present. The name should plainly say it is the deck, so the example-card sampling code is easier to read. Behaviour must not change.

Inside the Firestore completion listener, when the task succeeds, the result is converted with toObject(Deck.class) and stored in deckIfExists. The code then reads deckIfExists.cards to pick up to 8 distinct random example cards. The cap is Math.min with the size of a HashSet of the cards, so duplicate entries cannot make the loop run forever. The name implies a value that might be missing, yet nothing checks for null. So the name either misleads the reader or hints at a check that was never written.

I am renaming it to deck at its declaration and at each use in the sampling loop: the HashSet size bound, random.nextInt on cards.size(), and the contains/add pair. I am not adding a null check in this step, because that would be a behaviour change and belongs in its own fix. This is a rename only, so the existing behaviour should stay identical. It is enough that the project compiles and the screen still shows the same sample plus the "and N more" entry. No other references need updating, since the variable is local to the lambda.